The account-ready screen's view model no longer compiles against the current shared APIs. The content model now exposes the debit-card choice as a property rather than a method. Page content is fetched by a parameter named pageKey. The view-state update lambda now hands over the current state as an argument instead of as its receiver. AccountInfo names the account number field accountNumber. The screen should build again and behave exactly as before: same page selection, loading, error and account details.

Today the view model picks its page key once, at creation, by calling model.isDebitMastercardRequired(). It loads that page with getPageContent(key = ...). It updates state through updateViewState blocks that call copy with the state as receiver. It builds AccountInfo with a number argument. The shared pieces it leans on have been reshaped. SmartAccessContentModel probably exposes isDebitMastercardRequired as a property now. getPageContent's parameter is probably pageKey. updateViewState's lambda probably receives the current state as its parameter. AccountInfo's field is accountNumber. So every one of those call sites breaks. Sibling view models such as MainTermsAndConditionsViewModel, DebitMasterCardOptionViewModel and ConcessionCardViewModel need the same mechanical adjustments. I'll follow their it.copy style rather than adding a receiver-based wrapper, so all view models read alike.

Behaviour must not move. The page key still chooses ACCOUNT_PAGE_KEY when a card is required and ACCOUNT_WITHOUT_CARD_PAGE_KEY otherwise. setLoading still clears error. setError still clears loading. The substring slicing of formattedAccountNumber stays as it is, including the case where a non-empty value under 8 characters makes substring throw into exceptionHandler and show the error state. Tests should pin down that the with-card and without-card flags request the right key by pageKey. They should check that a 14-character account number yields bsb from characters 0–7 and accountNumber from the last 6. They should also check that a short value ends in isLoading false and error true.